Right now the PGSdk login wrapper always uses a hard-coded relay server address, so no deployment can point the SDK at a different relay without rebuilding. The address should be settable through the p2p.relay.addr system property, and the current address should stay the default. Separately, the request wrapper should go through P2PSdk's standard startRequest entry point rather than startRequest2.

At the moment the PGSdk login method passes a fixed relay string and a trailing 1 to P2PSdk.login. Callers of the wrapper have no way to choose the server, and the only workaround is calling P2PSdk.login directly. The lightest fix that leaves the wrapper's public signature alone is to read the address from System.getProperty("p2p.relay.addr") and fall back to the existing address. Adding a new parameter would break every existing caller. The trailing 1 stays fixed. An empty property value would be passed through as it is. I should probably check whether any other code in the project also hard-codes this address.

The request wrapper calls startRequest2. I'm switching it to startRequest with the same arguments, isSafe included, and still returning the result unchanged. I need to confirm that P2PSdk.startRequest accepts that exact parameter list and return type. I'm also updating the comments on both methods to match.

Tests should cover three things. With the property unset, login gets the default address. With it set, login gets the value from the property. The request wrapper forwards every argument, isSafe included, and returns what startRequest returns.